The homework send reply handler is written against unclear one-letter types and methods (d_2, b_2, p_2, and calls like a(), b(), e(), d().M()). Nobody can tell at a glance which method handles a failure, which checks success, or which reads the status code or error body. The rest of the homework screen is moving to the standard Retrofit call/callback/response API, so this handler should be expressed the same way. User-visible behaviour must stay exactly as it is today: the same toasts, the same topic building and the same guards for a detached fragment.

Right now HomeworkSendCallback implements d_2<ReportResponse> and overrides a and b. From what each body does, a is the failure path: it checks ConnectivityReceiver.isConnected(), then either cancels and shows a server error or treats the device as offline. b is the response path. Inside b, e() gates success, b() is compared against 400, 401 and 204, a() returns the ReportResponse body, and d().M() yields the error body text that goes into a JSONObject to pull out "status". These map directly onto Retrofit's Callback.onFailure and onResponse, and onto Response.isSuccessful(), code(), body() and errorBody().string(). The imports change from the pe types to retrofit2.Call, Callback and Response.

I'm doing a plain rename to the library types. I don't want to put an adapter or wrapper between the handler and the library. HomeworkLoadCallback and ServerTimeCallback are being moved the same way, and HomeworkFragment2 is moving to import the retrofit2 types as well. Keeping all three callbacks in the same shape makes them easy to compare, and a wrapper would only keep the unclear names alive. Because the methods carry @Override, any name I get wrong fails to compile against the interface. That is the check I want.

The branching must not change. The generic server_error toast still fires only for codes other than 400, 401 and 204 when the body is null. The status-text path still reads the error body and shows it with duration 1, which is LENGTH_LONG. errorBody() may be null, and string() can throw an IOException. Both problems are still caught by the existing catch (Exception), which falls back to server_error when an activity is attached. Every toast keeps its getActivity() null check, because the reply can arrive after the fragment is detached. The comment that refers to response.a() needs to say response.body() so it matches the code.

Tests should drive the callback with stubbed responses and check the outcomes. An unsuccessful 400 or 401 with a JSON "status" should show that text as a long toast. A malformed or missing error body should show server_error. A 500 with a null body should show server_error. A successful reply with a null body should take the early-return path when the fragment is detached. onFailure should behave differently when connected and when offline. With no activity attached, no toast should appear in any of these cases.